When the user switches the app's language, the add-water-intake dialog does not fully follow. Its title, the unit label, the quantity field and the add/update button keep the previous language until the dialog is reopened. The dialog's texts should update in place on a locale change, the same way the water intake detail screen and other screens are meant to.

Today FragmentAddWaterIntakeDialogBinding only exposes its root view, etQuantity and btnAddOrUpdate. The locale refresh code, LocaleUpdateCallback, probably looks up views on a binding by fixed field names: here e for the title, d for the quantity, f for the unit and c for the button. This binding has none of those names, and it has no handle on the title or unit TextViews, so the refresh has nothing to update. I am giving the other bindings the same treatment (the water intake detail screen, the add-interest sheet, the venue booking and theme picker content) by adding fields under the names the callback reads.

In bind I will look up tvTitle and tvUnit by id and store them as public fields, and point e and f at them. d and c point at the existing etQuantity and btnAddOrUpdate. These aliases are plain fields and not renames, so existing callers of etQuantity and btnAddOrUpdate keep working. I will not add the missing-view null check for tvTitle and tvUnit. If a layout variant lacks them, binding still succeeds, and the callback probably has to tolerate a null, which I still need to check. A test should bind the layout and assert that e and tvTitle, f and tvUnit, d and etQuantity, and c and btnAddOrUpdate are the same instances, and that changing the locale rewrites the title and button text.